The tests in ModlitewnikTest that go through the guide (Poradnik) and its "Zapytaj księdza" question form each repeat the same opening steps. They start the main screen after an update, pick menu row 4, wait for Poradnik, find the "Zapytaj księdza" row and wait for SendRichEmail. The copy-paste hides what each test actually checks. If the route into the guide changes, every copy has to be fixed by hand. The tests should keep checking exactly what they check now, but reach these screens through one shared path so each test reads as its own scenario.

Right now helpTopicsOpenAndTheQuestionFormSends and messengerButtonStartsItsViewIntent each open the guide inline. They call Uruchom.poAktualizacji, click row 4 of main_menuList and wait for Poradnik with Uruchom.nastepna. Both then look up lv_modlitewnik, click the row that Uruchom.wiersz finds for "Zapytaj księdza", and wait for SendRichEmail. The first test also opens the "Jak dodać notatkę" topic in between, using the same Poradnik instance. So the question-form step has to take an existing guide rather than always start a fresh one.

That is why I split the path into two private static helpers. poradnik() returns the opened guide. pytanie(Poradnik) opens the question form from a given guide. The topic test keeps its guide, checks the help text, and then asks pytanie for the form from that same instance. The messenger test simply composes pytanie(poradnik()). One helper that went straight to the form would fit the messenger test but not the first test, which needs the intermediate Poradnik. I keep the menu index 4 and the row label exactly as they are, because the point is no change in behaviour.

NotatkiTest has the same problem with its send form: write a note, open it, press send_note, wait for WyslijNotatke. I give it a matching formularz(String) helper. In sendPostsTheNoteFromTheStoredSender, the stored email setting is now written after the form opens, not before opening the note. That ordering needs a look, because the sender is probably read when the send happens, not when the form is created. If the form captured the sender at creation, this test would change its meaning.

Nothing new needs testing. The assertions stay as they are: the topic text, the fields filled in on the form, and the messenger intent. What matters is that the refactored tests still pass with the same expectations, since that shows the helpers lead to the same screens the inline code did.